Every screen and helper that touches the local SQLite tables (result reports, child courses, child units, users, donut coins) builds its own fresh DB control object with `new`, often several times in a single method or inside loops. That scatters database handles across the app and makes the sync path on login hard to reason about. The DB controls should be shared app-wide and accessed the same way everywhere, with the DB model classes living under the `db` package next to their controls, so the persistence layer has one consistent home and one consistent way in.

Right now the login fragment constructs DB controls inline wherever it needs them. `toMainActivity` creates a `ResultReportDBControl`, `ChildCourseDBControl`, `ChildUnitDBControl`, `UserDBControl` and `DonutCoinDBControl` just to call `createNewTable()`. The sync callbacks then create more. The donut-coin download branch builds its own `DonutCoinDBControl`. `uploadCourseData` builds a course control and a unit control. The result-report merge logic creates one `ResultReportDBControl` to look up a day and then, inside the same branch, a second `resultReportDBControl1` to look up the same day again. The download paths create a new control per course or per unit inside their loops. The same pattern shows up in the result report fragment, the main activity, the unit item activity, the grid adapter and the "me" fragment.

The need comes from the layering more than from any single bug. Each `new` is probably opening or wrapping its own database helper. With callbacks that arrive asynchronously from the server SDK, that means many independent handles touching the same tables at about the same time. I'm converting the controls into shared instances reached through a static accessor, `getInstanc()`. The name is awkward, but it is what the control classes expose, so every call site has to use it as spelled. I'm also moving the model classes from `model` into `db.model` so they sit beside their controls. Because of that, the imports in this fragment and in every other consumer have to follow: `ChildCourseDBModel`, `ChildUnitDBModel`, `DonutCoinDBModel`, `ResultReportDBModel`, `UserDBModel`, `UnitStepDBModel` and `UnitUIModel`.

I considered keeping `new` and caching a control in a field per fragment. That would leave every other screen still creating its own, and the problem would stay spread out. A shared accessor on the control class fixes it in one place. The duplicated `resultReportDBControl1` lookups could collapse into the first control now that both return the same instance. I'm leaving that logic alone and only switching how the control is obtained, so the merge behaviour does not change in the same step.

The service signatures are changing alongside this. `ChildUnitService.updateChildUnit` and `ChildCourseService.updateChildCourse` now take a second argument, probably a completion callback. At the upload call sites I pass `null`, which keeps the existing fire-and-forget behaviour: `completeNum` and `uploadCourseDataCompleteNum` are still incremented right after the call, not on completion. I still need to check that both services tolerate a `null` callback. Separately, the course game activity has a real bug: it saves a new unit model with the unit number where the level number belongs. It should pass `childCourse.getInt("levelNum")`, as this fragment already does when it downloads units.

Edge cases: `createNewTable()` is now called on shared instances on every login. That needs to stay idempotent, and a singleton must not cache table state across a logout and login. Calls from the `FindCallback` bodies may run off the main thread, so the accessor should be safe if two threads hit it first at once. The remaining files not yet touched also need their imports moved and their `new` calls replaced, or they won't compile.

For tests, I'd pin down that repeated `getInstanc()` calls return the same object for each control. I'd check that login still creates all five tables and syncs result reports, courses and units the same way as before. I'd also cover the course game path: a unit downloaded into an empty local table should be stored under its course's level, not under its unit number.